The billing activity test only checks the view model and binding state: the plan list, its price and the selected package id. It never checks what the Compose screen actually renders. A broken layout could therefore still pass, for example a missing plan title, price or Continue button. The test should also confirm that the rendered screen shows the weekly plan's label, the "$1.99" price and the "Continue" action.

Right now purchaseEndsCancelledAndCloseGoesHome asserts on binding.plans, on binding.state and on the viewModel's packageStateFlow. All of that is data. Nothing ties it to the composables that should display it, so a regression in the UI layer would slip through. I want to read the texts the screen really shows. The test runs under Robolectric with a real activity, so I can find the Compose host view. I walk the window's decorView recursively until I hit a view that implements ViewRootForTest. Its semanticsOwner gives me every semantics node, and from those I can collect the Text property values. I use the unmerged tree, mergingEnabled = false, so that text inside a clickable plan card or a button still shows up as its own entry and isn't folded into a parent node.

A full compose test rule is the other option, but it would mean restructuring how this activity is launched. The small helper stays inside the existing test. The !! on the root is acceptable: if no Compose root exists, the test ought to fail. I check with containsAll rather than exact equality. The screen probably has other texts too, such as a title or legal notes, and I don't want to pin them down. I pass the collected list as the assertion message so a failure shows what was actually on screen. The check runs before the close-button delay, right after the plan assertions.